The verification-code dialog builds its two input rows (phone number and verification code) with LineLayout calls that end in the bare numbers 10, 10 and 0. Nobody reading the code can tell what those numbers mean. The rows should be described with the standard Swing named constants instead, so the intent is readable, while the dialog looks and behaves exactly as it does today.

YzmMessageDialog sets up lxdhlabel and yzmlabel with LineLayout. Only the fourth of the first five arguments differs between the two rows: it is 20 for the phone row and 5 for the code row. Both rows end with the same three arguments, 10, 10, 0. In Swing, SwingConstants.LEADING is 10 and SwingConstants.HORIZONTAL is 0. That strongly suggests the last three parameters are two alignments and an orientation written as raw literals. I still need to check LineLayout's constructor to confirm those parameters really take SwingConstants values. If one of them is actually a gap or size that happens to be 10, naming it LEADING would mislead the next reader.

Passing the named constants is better than adding local constants or comments. The values are identical, so the compiled arguments and the runtime layout stay the same, and the names match what LineLayout presumably checks against. I'll add the SwingConstants import and leave the padding arguments as numbers. The same clean-up, preferring Color.WHITE over new Color(255, 255, 255), is happening in WbXgmmDialog. Other LineLayout calls elsewhere probably deserve the same treatment. A quick check should confirm both rows lay out exactly as before, because the integer values do not change.